On a community's profile, backing out of the "leave community" confirmation (back button or tapping outside) leaves the membership button disabled. The user then cannot try leaving again. Backing out should behave like answering no, so the button works again and a fresh confirmation can be opened.

When the membership button is pressed to leave, the code disables it and builds the confirmation with DialogHelper.createConfirmDialog, passing onYesListener and onNoListener. After show() it sets leavingCommunity to true. The yes and no handlers both clear that flag, and the no path probably re-enables the button too, which I still need to check. Cancelling the dialog fires neither button listener, so the flag stays set and the button stays disabled. That leaves the user stuck.

Rather than adding separate cleanup logic, I'll register a cancel listener that routes to the existing cancel handler, onLeaveCommunityCancelled, passing DialogInterface.BUTTON_NEGATIVE. That way a cancel runs exactly what a no answer runs, and the two can't drift apart. I'll confirm that the handler really is what onNoListener invokes. The comment about the flag also needs to mention the back-out path. The test should join a community, press leave, cancel the confirmation, press leave again, and assert that a new dialog appears. It should then confirm with the positive button and check that the membership is gone.